The converter tests only round-trip flat messages: a ping, a get-task-details request carrying a single xId, a ping response, and an empty top-level error. Nothing checks that nested content survives writing and reading back, such as task details with a delivery type and a list of DIDs, a task status with provisioning status and faults, or top-level error information. The response test also builds its error through the error-factory classes, which ties a converter test to unrelated code. I want the converter tests to cover nested X1 structures and a populated top-level error, without that dependency.

Right now `requestContainerWithTwoRequestsIsWrittenAndReadBack` puts a `PingRequest` and a `GetTaskDetailsRequest` into a `RequestContainer`. It serialises the container, parses it back, and checks the first transaction id, the timestamp, the xId and the admf identifier. Every one of those is a simple field directly on the message. The response test has the same shape. It round-trips a `PingResponse` with `OK.ACKNOWLEDGED_AND_COMPLETED` and an `ErrorResponse` from `ErrorResponseFactory.makeErrorResponse` with an `XIDDoesNotExistException`. For the left branch it uses an empty `new TopLevelErrorResponse()` and checks only the type.

That leaves the riskiest part of the mapping untested. That part is nested complex types, element order inside them, repeated elements, and enums nested below the top level. An empty top-level error shows that `parseResponse` routes it to the left. It does not show that the error information inside arrives intact. The factory-built `ErrorResponse` brings in the error package and a fixed UUID just to get an error code of 2020. That tests the factory more than the converter.

For requests, I'll replace the pair with an `ActivateTaskRequest` and a `DeactivateTaskRequest`. The activate request carries task details with xId "xid-1", `DeliveryType.X_2_ONLY` and a DID list holding "did-1". That covers a nested object, an enum and a repeated element in one message. The deactivate request keeps one flat message with xId "xid-2" next to it, so the container still holds two different concrete types and I can check their order on read-back. I'll build with the fluent nested builders (`withTaskDetails()`, `withListOfDIDs()`, `end()`) instead of separate objects, which keeps the fixtures short.

For responses, a `GetTaskDetailsResponse` goes deep enough on its own. It has task response details containing task details with `X_2_AND_X_3`, plus a task status with `ProvisioningStatus.COMPLETE` and a fault list with an unresolved fault (code 1000, description "fault"). I'll drop the `PingResponse` and the factory error. The left branch gets a real `TopLevelErrorResponse` with version, timestamp and error information (code 1010, "schema error"). Then I can check that code and description after parsing, and not just the type. With that, the error-factory imports, `UUID`, `ErrorResponse`, `OK`, `PingResponse`, `RequestMessageType` and `GetTaskDetailsRequest` are no longer used. `PingRequest` stays imported, probably because a later test in the class still uses it; I'll check before trimming it.

One edge case is the new substring check for `<taskDetails><xId>xid-1</xId>`. It assumes the output isn't pretty-printed and that xId is the first child of taskDetails. I need to confirm the converter writes unformatted XML, or the check fails for whitespace reasons alone. The DID assertion compares against `List.of("did-1")`, which relies on the list getter returning a list that compares equal by content. A JAXB-style live list should. The timestamp check reuses `time()`, and that already round-trips in the existing test.

Together the tests should fix several behaviours. Message order and concrete types survive inside a container. Nested task details keep xId, delivery type and DIDs. Task status keeps provisioning status and fault descriptions. A top-level error parses to the left side with its code and description intact. The namespace assertion on the `X1Request` root stays, so the declared default namespace is still covered.